Rename the lifecycle hooks that activities override from the base activity so the names describe their roles generically. Today the names are getLayoutId, initFragment, readIntent, initToolbar and initPresenter. These read oddly in screens that do something else in those steps, such as SearchResultActivity, where the "toolbar" hook just passes data and the "presenter" hook is empty.

SearchResultActivity overrides five template methods from BaseActivity. getLayoutId returns R.layout.search_result_activity, initFragment builds a ProductListFragment inside a FragmentTransaction, readIntent pulls the "key" extra into keyWords, initToolbar calls toolbar.setKeyWords, and initPresenter is empty. Each name is tied to one concern, so subclasses end up putting unrelated work in hooks named for something else. The plan is to rename them in BaseActivity to createContentView, initView, handleIntent, bindEvents and loadData. The Object return type of the content-view hook stays as it is, so a layout id or a view can still be returned.

Because these are @Override methods, BaseActivity and every other subclass probably need the same renames in one pass, or compilation fails. The comment in newIntent that names readIntent must point at handleIntent instead. I also need to check that BaseActivity still calls handleIntent before bindEvents, because setKeyWords depends on keyWords already being set. A test should check that launching with newIntent shows the keywords on the toolbar.